Several Robolectric tests sign the seed user in with their own copy of the legacy login and wait only for that callback. The app's newer session store may not hold the session yet when the test goes on. Every test should sign in one consistent way that waits for both sessions.

Today DeepLinkTest's @Before, like LandingListTest, RestaurantTabTest and openBellaNapoliMenu, calls UserRepository.instance.loginUser with the demo credentials and awaits only the callback's user. Only signedInLandingPage also awaits IsSignedInUseCase. signInSeedUser exists but works differently. It writes the password, user and logged-out flag into the user data repository by hand instead of letting the sign-in migrate them. So the tests build their sessions in different ways. The newer screens and the API client read the session store, so if it isn't filled yet those tests can probably flake or fail.

I'm rewriting signInSeedUser to log in the way the login screen does and then await isSignedIn.execute() through EntryPointAccessors. I'm not keeping the manual writes, because they skip the real migration path. In this file the @Before only needs to call it and drop the UserRepository import. The onboarded preference write stays. Each caller is its own test, and it should pin down that the deep links still resolve once the user is signed in.